The image preview screen's composable body does not compile. Two locals that take the preview bitmap and the image info from flag state values are assigned without a matching type, so the build fails. The screen should build and keep showing the same preview.

In the else branch of the preview composition, bitmapHolder and infoHolder are declared as MutableState2 but are assigned flagStateB1 and flagStateD1 directly. Those variables are probably declared with a wider or different static type elsewhere in the method, so the compiler rejects the assignment. The code right after only calls getValue() on the holders and casts the results to Bitmap and ImageInfo. So the values are plainly meant to be MutableState2 at runtime.

The smallest fix is an explicit cast to MutableState2 on each assignment. That leaves the surrounding Compose group calls, the IntState threshold read and the List read from flagStateE1 unchanged. I could retype flagStateB1 and flagStateD1 where they are declared, but that may affect other uses I would have to check. The cast keeps the edit local. If the runtime object is ever not a MutableState2, the cast throws ClassCastException. I still need to confirm where those states are created. Other files probably need the same kind of typing fix. A build plus a check that the preview renders the bitmap and info is what should confirm it.